The level loader's methods are named loadAllNames and loadAllNumbers, yet they fill GameFlow.levelBoards and GameFlow.levelPars. The names hide what the data is and invite misuse. Callers, tests and the splash loading comment should all speak of boards and pars.

In SplashScene.update, step 1 ensures the font database exists. It fills GameFlow.levelBoards through loader.loadAllNames and GameFlow.levelPars through loader.loadAllNumbers, then loads the sounds. The step comment says "names", which is wrong. Column 3 of each levels row is a board and column 2 is a par, so the loader's per-rank and all-rank methods need names that match the data they read. I am renaming them in FontDataLoader to loadLevelBoards, loadLevelPars, loadAllBoards and loadAllPars. Behaviour stays the same: the same query and the same group order over GameFlow.groupSizes.

This file needs only its two call sites and the step comment changed. LevelDataTest calls the old names too, so it has to move with them. It should still assert 3600 entries in each array, which pins down that the renamed methods load the same data. Other callers of the old names probably exist and still need a search so the build doesn't break.